The area and timeline comparators order items by calling a helper from a Play Billing internal package. That ties ordinary sorting code to a billing library's private internals. Sorting should rely on a clearly named, stable comparison utility and produce the same order as it does today.

Today AreaComparator compares two Area objects by their order field. It does this through n1_2.i, a method from com.google.android.gms.internal.play_billing. Both switch branches, case 0 and the default, use it. The name tells me nothing, and it is an internal class of an unrelated library, so any library update could rename or remove it. The same helper appears in ItemComparator and SortComparator, and probably elsewhere. I plan to route every one of these calls through kotlin.jvm.internal.Intrinsics.compare. That is a plain primitive comparison already on the classpath, so I don't need to write a new helper.

I need to keep argument order exactly as it is. The swapped calls for descending order and newest-first stay swapped. SortComparator case 7 compares Duration objects, not primitives, so that call needs a check that it still resolves to a suitable overload. The billing import goes away in each file. A test should sort Areas with unequal and equal order values and confirm the result is ascending and that equal values return 0.